The fields on VehicleInfo have names that don't match what they hold. "brand" holds the model, "typeLabel" holds the color, "engine" holds the original image URL, and "vin" holds the thumbnail. That makes every reader of the vehicle data error-prone. The fields should carry names that match the JSON keys they come from, so the mapping is obvious and stays consistent everywhere.

Right now VehicleInfoHandler parses the response and writes "model" into brand, "color" into typeLabel, "original" into engine and "thumbnail" into vin. The same shifted scheme runs through VehicleDetailHandler, VehicleApi, MyCarInfoActivity, its text watcher and BMCarlnfoActivity. The code only works because every site repeats the same offset. Anyone adding a field or a screen has to learn the mismatch, and one slip silently puts the wrong data in a slot, for example a thumbnail URL treated as a VIN. I'll rename the VehicleInfo members to plate, model, vin, type, color, remarks, original and thumbnail. That is better than adding comments or accessor shims over the old names, because the names then line up with the JSON keys.

This is a cross-file rename, so every reader and writer has to move together. That covers the API argument order in addVehicle and modifyVehicle, the non-empty check on original before the image loads, and the model-non-empty save check. It probably also covers equals in VehicleInfo. I'll still need to grep for leftover uses. A test should parse a sample response and check that each field holds its own key's value. It should also check that editing an input and then saving sends the same values through VehicleApi.